When the portrait view is reused with fewer image URLs than it has image slots, the leftover slots keep showing images from the earlier data. Stale pictures appear in the portrait. The spare slots should be emptied so only the current images show.

In PortraitView the binding loop walks fontUrls and calls GlideUtil.load2 for each index, putting each URL into the matching entry of fontViews. The loop stops at fontUrls.size(), so any view at a higher index is never touched. If the view was bound earlier with more URLs, those extra ImageViews still hold the old bitmap, or an old request that may still finish and fill the slot. That is probably why stale faces show up after recycling.

The fix is to clear the remaining views through Glide itself: loop from fontUrls.size() up to fontViews.size() and call Glide.with(context).clear on each. Just setting a null drawable would leave a pending request that could still land later. Clearing cancels that request and releases the resource. I still need to check whether visibility for those slots is handled elsewhere. A test should bind many URLs, then fewer, and assert that the trailing views have no drawable.